When a new game starts, the tutorial message sequence in GameScreen can run before any item has been thrown. Reading the current item at that point fails, and the game crashes. The tutorial should wait safely until the first item exists, instead of crashing.

The tutorial steps in GameScreen switch on a count. Step 1 checks item.isGood() to decide whether to show the "Message2" region. Step 2 calls item.isGood() again to decide whether to hide the buttons. At the start of a new game, item is probably still null because nothing has been thrown yet. Both calls then dereference null. The existing comment already says step 1 is retried every frame while the item does not match, because count and timer stay unchanged. So a missing item can be handled the same way as a non-matching one.

In step 1 I guard with item != null && item.isGood(). With no item, the check goes to the else branch, which hides the buttons, and the step is retried on later frames. In step 2 I use item == null || item.isGood(), so a missing item takes the same path as a good one and just hides the buttons. It does not fall into the bad-item branch. I am not adding a separate early return, because that would skip the existing retry logic. I also update the comment to mention the null case. A test should start a fresh game with item null, run steps 1 and 2 without an exception, and check that the buttons are hidden.